The leaderboard battle source no longer lines up with the leaderboard source contract, which now reads the current user's own position through a getter method instead of a property. The battle source should expose that position in the expected form so the leaderboard builds and still shows the user's own row.

Right now `LeaderboardBattleSource` overrides `selfUserPosition` as a `var` with a private setter. `loadMore` sets it from `response.selfUser` mapped with `toLeaderboardItem(it, userMeId, -1)`, or to null when the server sends no self user. The presenter now calls `model.getSelfUserPosition()` and passes the result, possibly null, to `bindSelfUserPosition`, which accepts a nullable item. The contract probably declares an accessor function, so a property override no longer matches.

I can't keep a property named `selfUserPosition` next to a `getSelfUserPosition()` function, because its generated getter would clash on the JVM. So I'm moving the state into a private `_selfUserPosition` field and overriding the function to return it. The contest source already has the same rename. Its guard on `contestSelfPlacementEnabled` must still work.

The -1 fallback and the null case when no self user arrives must not change. A test should load a page with and without `selfUser` and check that the getter returns the mapped item or null.